The shared data fields on the application class have misleading names. The full species list is called `menuItems`, glossary terms are `subMenuItems`, and the guided-search result list is `locations`. The maps are worse: `treesById` holds keys, `treesByProvince` holds answers, and `treesByGenus` holds image authors. Anyone reading code that uses these fields is misled about what they contain. The fields should be renamed to describe their contents, and every place that uses them should be updated, with no change in behaviour.

In this helper, `findTree` walks the application's `menuItems`, casts each entry to `Tree`, and returns the first whose `idespecie` matches, or null. `getFavouriteTrees` scans the same list and collects favourites in list order, stopping once it has as many as there are favourite ids. The glossary-linking code reads `subMenuItems` to build clickable spans. None of these names says that the first is the tree list and the second is the glossary. The field declarations are wrong as well: the maps are typed `HashMap<String, Key>`, `HashMap<String, Answer>` and `HashMap<String, String>`, yet they are named after trees by id, province and genus.

I am going to rename the fields directly: `trees`, `glossaryTerms`, `filteredTrees`, `keysById`, `answersById` and `imageAuthors`. I could add accessors and keep the old names, but that leaves two vocabularies in place, and these fields are assigned directly by the loader and by the guided search. A plain rename keeps the behaviour identical. In `getFavouriteTrees` the local list is already called `trees`, so the application list becomes `allTrees` there. The comments that mention `menuItems` need updating too.

Every reference has to move together, or the build breaks. That covers the loader that clears and assigns each data set, the glossary fragment, the clickable span, the guided search activity, the species list activity, and the drawer test that reads the first tree's common name. Everything else that uses these fields still needs a search. A test should confirm that `findTree` and `getFavouriteTrees` return the same results after loading as they do today, including the ordering and the null list case.